Coroutine continuation classes carry their debug information under inconsistent annotation names, some `SuspendDebugInfo` and some `CoroutineMetadata`. Tooling that reads this information needs one annotation everywhere. The annotation should be `DebugMetadata`, so every continuation, including `RegisterDeviceContinuation`, is described the same way.

`RegisterDeviceContinuation` is the `registerNewDevice` continuation of the device identification access view model. Its label-resume data (lines 65 and 71, method `invokeSuspend`) is attached through `SuspendDebugInfo`. Other continuations in the package use `SuspendDebugInfo` or `CoroutineMetadata` for the same role. The attribute set is always `c`, `f`, `l` and `m`, so the two names duplicate each other. Anything that looks up a single annotation type misses part of the classes.

I am renaming the annotation in this file to `DebugMetadata` and keeping every value exactly as it is, including the multi-entry `l` array. The alternative is a new annotation that wraps the old ones, but that leaves the duplication in place. The same rename has to happen in every other continuation class. In a few places, `create` return types and a `CoroutineSingletons` reference are aligned too. After that, I need to check that no remaining reference to `SuspendDebugInfo` or `CoroutineMetadata` is left. A test should check that the annotation on this class has the same class name, file, line numbers 65 and 71, and method name as before.